Resource references in this SDK's UI classes go through an `AppResources` class (in `ads`, and in one place `ad.reward.sdk`) instead of the resource class that Android's build generates. The reward result dialog, update dialog, splash screen, info view holder and announcement screen all look up their layouts, view ids, drawables, styles and strings this way. We want these screens to use the build-generated `R` class directly, so the lookups match what the resource toolchain produces and the screens keep inflating and binding correctly. Behaviour of the dialogs themselves should not change.

Right now `RewardResultActivity` imports `ads.AppResources` and uses it everywhere it touches a resource. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initViews` resolves `iv_close`, `tv_positive_text`, `btn_positive`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The positive button's background switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. The same pattern runs through `UpdateDialog`, `SplashActivity`, `InfoViewHolder` and `AnnouncementActivity`.

The problem is that these ids come from a hand-maintained intermediary, not the class the Android resource compiler generates. Any drift between that class and the real resource table means `findViewById` returns null, or a layout or drawable id points at the wrong thing. I want these classes to reference the generated `R` for the package that owns the resources, which is `ads.R` in most of them.

I could fix up `AppResources` so it mirrors `R` more faithfully. That keeps two sources of truth, though, and every new resource would need a manual entry. Pointing directly at `R` removes that step, so I'll swap the import and requalify each reference. All the field names stay the same: `layout.qfq_dialog_reward_result`, `id.tv_reward`, `style.QfqDialogTranslucentTheme`, `string.qfq_logout` and so on. That only works if every name used in these classes actually exists in the resource set compiled into `ads.R`. I still need to confirm that, particularly the two drawable names the reward dialog toggles during its countdown.

`AnnouncementActivity` is the odd one. It imported `ad.reward.sdk.AppResources`, and its resources (`qfq_activity_announcement`, `web_view`, `iv_close`) belong to a different package, so it should use `cn.talrolor.promotion.R`. In `SplashActivity` the `AdSdkManager` import also moves from `adsdk` to `ad.bridge`, and I'll carry that along while I'm in the file. Other files outside these five probably also reference `AppResources` and need the same treatment. Once nothing else imports the old classes, they can be considered for removal, but that needs a project-wide search first.

The control flow in the reward dialog doesn't change. `countdown` still decrements inside the posted runnable. The close view still appears after the delay when `closeImmediately` is false and `countdown > 0`. `setTextView` still receives the same logical ids. The only runtime difference is which integer constants get passed. Because `R` ids are generated, code that switches on them or stores them as constants could behave differently in a library module. I'll check whether any class uses these ids in a `switch`, since library `R` fields aren't final.

For testing, an instrumentation or Robolectric test should inflate `RewardResultActivity` with a `resultJson` that includes the watch-video block. It should assert that `tv_title`, `tv_reward`, `tv_multi`, `iv_video` and `view_feed` all resolve non-null, and that `btn_positive` switches to the dark background during the countdown and back afterwards. Similar smoke tests should cover `UpdateDialog` in forced mode, where `negativeButton` is gone, and `SplashActivity.initViews`. Together these confirm the requalified ids in the tested screens exist in the new `R`.